When files are renamed through the viewer, the code that moves their media and favorite records to the new path still goes through the old per-activity DAO shortcuts. The rest of the app, such as the editor's save path, now reaches its tables through the shared `MediaDatabase`. This screen should do the same, so that renamed items keep their media row, last-modified time and favorite status.

Today `ActionRunnable` updates each renamed item through the `mediaDao` and `favoritesDao` extension properties on the activity. It calls `updateMedium`, then `updateLastModified`, then `updateFavorite`, all in one try block that swallows exceptions. `EditorUpdateTask` already does the media-row and last-modified part of this work through `MediaDatabase.getMediaDao(activity)`, with `insertRecord` in place of `updateMedium`. I want one access path, so I am dropping the extension imports and calling `MediaDatabase` here too. The favorite step goes through `getFavoriteDao(...).insertRecord`.

The favorite call's arguments are not in the same order as the media call's. The new path comes first and the filename second, which is probably what that DAO's signature expects. I need to check the parameter order before relying on it, because a swap would quietly write wrong rows. The per-item try/catch stays as it is, so a failure still skips the rest of that item's updates without stopping later items. While I am here, the animation-restore branch reads `view.imageView` instead of `getImageView()`.

A test should rename an item that is a favorite. It should then check that the media row and the favorite both carry the new path, name and parent, and that the last-modified value is stored against the new path.